The swipe-settings screen decides which card to show by matching the stored swipe action against bare numbers (1, 8, 2, 4). Nothing ties those numbers to the codes the mail-list swipe handling actually uses. A reader can't tell which number means read, move, delete or flag. If the codes ever change, the settings screen could quietly show the wrong card. The screen should name these actions through the same definitions the swipe handling uses.

The `when (action)` in `MailListSwipSettingActivity` branches on the literals 1, 8, 2 and 4. Those branches build `SwipCardModel`s for mark-read, move-to, delete and follow/flag. Any other value falls through to the no-icon case, which the comment ties to 16384 and to 0. The mail-list swipe callback probably already defines these codes as `ACTION_READ`, `ACTION_MOVE`, `ACTION_DELETE` and `ACTION_FLAG` on `MailListSwipeCallback`. Using them here gives the settings screen and the runtime swipe behaviour one source of truth. I need to confirm that those constants exist and that their values really are 1, 8, 2 and 4. If they aren't, this change would shift which card appears for a stored setting.

I'm switching only the four named branches. The comment and the fallback for unknown values stay as they are. I'm not adding a new enum or a local constant set, because that would just create a second copy that can drift. Kotlin `when` accepts `const val` references as branch conditions, and this needs only one import. Nothing else in the file has to change. A test should feed each stored code (1, 8, 2, 4, plus 0 and 16384) into the model builder. It should check that the content strings (mark read, move to, delete, follows) and the fallback are unchanged.